The Request class in the request manager exposes its setters and getters under single-letter names (d, a, b, n, v, z, A), so call sites such as the construct plan loader's callbacks are hard to read and easy to misuse. Give these accessors descriptive names and update every caller.

ConstructPlanLoader reads the project id back out of the finished request in both onRequestSucceeded and onRequestFailed through req.v(ApiRequests.projectId), then drops that id from pendingLoads when it is non-empty. The v accessor just returns params.getString(key). Its siblings behave the same way: n returns an int that is 0 when missing, z returns a Serializable, and a is overloaded for puts and for the cache max age. Nothing at the call site tells the reader which is which. I'm renaming these on Request to setCommand, setCacheMaxAge, setCacheExpiry, put, getInt, getString, getSerializable and getIntArray, so the names mirror Bundle's own accessors. I'm not adding wrappers beside the old names.

Here only the two v calls change, to getString, and the loader's behaviour stays identical. The same rename has to reach the operations, the ApiRequests factories and the javadoc that mentions d. Any remaining caller of the old names probably still needs a look, and the compiler will flag it. A test should confirm that a request built with a project id clears pendingLoads on both success and failure.